Agent-side calls still go through the API group that is named for reports. These calls are refusing or accepting a consult, accepting an order, and buying a lucky bag. The services on the ApiClient are being regrouped, so that agent operations live with the agent's main API and user data lives with the user API. These call sites need to point at the right group so the app keeps compiling and calling the intended endpoints.

Right now this class reaches refuseAccept, acceptOrder and buyLuckyBag through ApiClient.getInstance().reportApi. Those are agent actions, not reports. The same pattern runs through the presenters and view holders for task lists, client index, turn orders, search and accept-order. So the grouping of ApiClient services is probably being reorganised, and these methods now belong on agentMainApi. One place, getUserIndex, moves from orderApi to userApi. I could leave a forwarding reportApi field in place, but it is better to move every caller at once so that there is no stale accessor that might drift out of sync.

Only the service field changes here. The arguments are untouched: App.getInstance().getAgentId(), consultId, uid, brandId, buyRedId and the constant 1 stay as they are. The RxTransformers composition and the success and error handlers also stay the same. I still need to check that agentMainApi declares these methods with identical signatures and return types, BaseBean<String>, and that no other file still references reportApi for them. A test should confirm that each action hits the same endpoint path and sends the same parameters as before.